The app-start test classes label their KDoc comments with job codes such as "J28:", "J33:" and ranges like "(J28–J33)". These codes point at a numbering that nobody reading the tests can look up. Some labels are also confusing, for example "J37 then J36", or a J15 test sitting among the J34–J39 settings tests. The test descriptions should stand on their own. Each one should say in plain words what the test checks and no longer lean on codes that drift out of step with the tests. The wording that follows the codes should otherwise stay as it is.

The comments in MenuJobsTest open each test with a job number. The class comment says the class covers "J28–J33", and each test's KDoc begins with a label such as "J29:", "J31:" or "J33:". After that prefix comes a real sentence about what the test checks. Examples are "the menu shows the items that the server sends for the user, in its order" and "an external-link item of the menu opens its page in a custom tab". Those sentences already carry all the useful meaning. The codes add nothing a reader can follow from the test file itself.

The codes are a problem because they tie the tests to an outside numbering that does not stay in step with them. The sibling classes show how far it has drifted. AccountJobsTest claims J17–J21 and has one test labelled "J21 then J19" and another "J17 (and J3's feeds)". SettingsJobsTest claims J34–J39 yet holds a "J15" fingerprint test and a "J37 then J36" passcode test. The licences test is tagged J34, like the one-click trading test. A reader who trusts the range in a class comment gets the wrong picture. Anyone who adds a test has to invent or guess a code.

I could fix the codes, or add a legend that maps them to job descriptions. Either way the mapping would still need upkeep, and it would duplicate the sentences that already describe each test. Dropping the codes and keeping the prose is the simpler path and lasts longer. So in each KDoc I remove the "Jnn:" prefix and capitalise the first word of the sentence that is left. In the class comment I remove the parenthesised range and keep "The More tab's server-driven menu and what it opens, from the app's start."

There are a few edge cases. Multi-line KDocs, such as the history test for swiping to the other account and the custom-period date picker test, start with the code on their first line. The continuation lines stay as they are, and only the opening word becomes capitalised. The test method names, bodies and annotations like @Config(qualifiers = "w411dp-h891dp") stay untouched, so behaviour cannot change. I also need to check that no other comment in MenuJobsTest, such as on helper functions, still carries a code. Then the file is consistent.

The same cleanup has to happen in the other app-start test classes. AccountJobsTest and SettingsJobsTest need their class ranges and per-test prefixes removed in the same way. Compound labels like "J21 then J19", "J37 then J36" and "(and J3's feeds)" go as well, so the sentences read naturally. Other test files probably carry codes too. I should search the test sources for the "J" followed by digits pattern to catch them, and look at any document or README that refers to these codes to decide whether it still makes sense.

This is a comment-only edit, so no new test is needed and none would pin anything meaningful. The check is that the test suite compiles and runs as before. A search for the code pattern across the test sources should come back empty afterwards.